The UI tests drive the phone emulator one key at a time, so a walk through a menu becomes a column of separate Phone.press calls. Long runs of these calls bury the assertions and make the navigation path hard to read. I want each walk of key presses to sit on one line in every affected test, with the tests checking exactly what they check now.

Today Phone.press takes a single key code. Tests such as OptionsTest, MainMenuTest, TutorialTest, InGameMenuTest, ContinueTest, ExitTest and GameOverTest repeat it for every step, for example DOWN then FIRE to open options, or UP, UP, FIRE to open the high scores. The remedy is to let Phone.press accept several key codes and press them in order. That is probably a varargs signature in the Phone helper, which still needs checking and changing. A separate helper with a new name would split callers between two spellings. Varargs keeps the existing single-key calls such as Phone.press(48) valid.

The new form must be exactly the old sequence of single presses. Each key has to go through the same press handling, and any wait or settle the helper does after one key has to happen after each key, not once at the end, or screenState and cursorLine could be read mid-transition. I only merge presses with no assertion between them. Loops like the 21 LEFT presses stay as they are. No new test is needed, because the existing assertions, such as screenState 8 for options and the stored settings bytes, will show whether the batched presses behave the same.